Several behaviours of the uB34/uB35 screens have no tests in the Robolectric suite, so a regression in any of them would go unnoticed. They are: scale entry on a phone whose locale uses a decimal comma; a Write right after a Read, which should keep a non-ASCII tag and an output scale stored in half thousandths; a Read that brings a different input type's range; the output slider sending the position where it is let go; the diagnostic log writing the time with a point under a comma locale; and polling that keeps running when the log file cannot be created. I want each of these covered.

The test class already drives the app through AppDriver. It connects, enters text, clicks Write_Config or Read_Config, and then checks the module's settings buffer by offset. The existing tests cover range clamping and logging under the default locale. The comma-locale path, the read-then-write round trip, a Read that switches input type, the slider, and a failed log are not exercised. Only the test file changes here, so the production code must already handle these cases. These tests exist to pin that behaviour down.

For the comma locale, I switch Locale.getDefault to GERMANY and restore the old value in a finally block, because a locale left behind would leak into every later test in the same JVM. The field should show "200,000". Entering "150,5" and writing should store 150500 at offset 12 and leave the zero at offset 16 as -100000. The log test uses the same save-and-restore pattern. It expects the same "0.5,21.375\n1.0,21.375\n" prefix as the default-locale test, which shows that the time column is not localised while the field display is.

For the round trip, I put a UTF-8 tag containing "Ö" into module.eeprom at 0xF400 + 28 and set 40001 at offset 136. Under the comment's convention that is 20.0005 mA. A lossy decode of the tag, or rounding the scale to three decimals, would show up as a changed byte or as 40000 after Write. Comparing Arrays.toString of the bytes gives a readable failure message. Setting touch mode first means no field holds focus, which is the ordinary phone case.

The input-type test also runs in touch mode. After connecting, it changes offset 4 to 1 and taps Read. It then enters 500, which lies outside the earlier −100 to 200 °C range plus 10 % but inside the new −200 to 850 °C range. If the read did not bring the new range, the entry would be clamped. I check both the displayed "500.000" and the stored 500000, so the test catches a clamp whether it shows on screen or only in what gets written.

For the slider, I take the listener from Robolectric's shadow rather than faking touch events. I call onStartTrackingTouch, move the progress to 30 and then 35, call onStopTrackingTouch, and expect module.outputLevel to be 35. The intermediate value should not be what sticks.

The failed-log test is the fiddliest. I make a temporary storage directory whose DataLogs entry is a symlink to /proc/self, so no file can be created beneath it. I point ShadowEnvironment's public directory at that storage. I tick record, set a 500 ms poll and start, then idle for 1100 ms. Record should end up unchecked, and the graph's first series should reach an X of 1.0, meaning polling continued past the failure. Reading the graph through GraphArea's first child is probably how the layout places it, so I still need to check that. The symlink trick relies on a Linux-like /proc, which is probably fine for the build machines but is worth noting. The new imports cover the assertions, the views, InstrumentationRegistry, the NIO file helpers, and ShadowEnvironment.